The search-filter entry that the unit search screen builds and sends as JSON still reads like a Java bean: every change to its type or id goes through explicit setter calls. The model should be an idiomatic Kotlin class with mutable properties, and the search screen should assign those properties directly. This keeps the Kotlin code consistent and easier to read. The JSON sent with the study search request must not change in any way.

Today UnitSearchActivity changes BeanJsonArr in four places through setType and setId. The first is while building mJsonArrList from searchTagList, for selected tags and selected prop_arr options. The second is just before serialising, when mSelectId overwrites the id at mParentPos. The other two are inside the tag and option click handlers. The model is probably becoming a Kotlin class with var properties named type and id. Once it does, Kotlin callers can no longer call the JVM-generated setId or setType by name, so every one of these call sites has to switch to property assignment or it stops compiling.

I could keep explicit setter functions on the Kotlin class so the callers stay as they are. That is redundant, and a setId function next to a var id would clash with the accessor the compiler generates. Assigning the properties directly is the natural Kotlin form and changes no behaviour. The code around these call sites stays as it is: the mJsonArrList.isNotEmpty() guard in the tag click, and the empty-list skip described in the comment before serialisation.

The real risk is the wire format. tagJson comes from Gson().toJson(mJsonArrList), so the property names on the new class must still serialise exactly as before. I need to check the field names and any serialisation annotations on the model. The positional constructor BeanJsonArr(sJson, tagId) must also keep its argument order and types, and the property types must accept the String values assigned from key and mSelectId. A useful test builds the list for a known tag and option selection and checks that the serialised tagJson is unchanged. It should also check that a click updates the entry at the expected position.